The data-binding classes for the home loan list row, and similar binding classes in other modules, refer to layout resources through an `R$layout` import. Java source that uses the standard resource class does not write it that way, and the form fails to resolve when these sources are compiled against the generated `R` class. As a result the inflate and bind helpers for the debit_item_home_sh07 row cannot build. These classes should reference their layouts the way ordinary Android source does, so the modules compile and the rows inflate and bind as before.

Right now `DebitLoanItemBinding` imports `com.bridenia.shmoduledebit.R$layout` and passes `R$layout.debit_item_home_sh07` to `inflateInternal` in both deprecated inflate overloads and to `ViewDataBinding.bind`. In source, `$` in that position is not how a nested class is named. The generated resource class exposes the layout ids as `R.layout`, so `R$layout` has nothing to match and the file probably fails to compile. The layout id itself and the arguments around it (null root with attachToRoot false, or the caller's root and flag) are fine. Only the way the id is reached is wrong.

The fix is to import the module's `R` and write `R.layout.debit_item_home_sh07` at all three call sites. I could import the nested `R.layout` class directly and keep the short `layout.` prefix. Importing `R` and qualifying through it is more conventional, though, and it matches what the same change does in the other binding classes: `OvertimeItemBindingBase`, `PublishDemandActivityBinding`, `LoanTwoItemBinding5` and `MoneySaveDetailItemBinding`. Each of those imports its own module's `R`, so every module's R package must stay paired with the right file. The inflate and bind behaviour, the deprecation annotations and the comments all stay as they are.

Other files with the same pattern probably need the same treatment, so I'll search the project for any remaining `R$` references. To test, the modules should compile. Inflating each binding should also produce a root view from the expected layout, and `bind` on that view should return a non-null binding of the right type.